When the web view is handed offer parameters, it is supposed to post them to the offer service and show the returned page. On newer Android versions this fails: the request runs on the main thread, the platform refuses network access there, the exception is caught and printed, and the view stays blank. The offer page should load reliably whatever the OS version. The UI thread should not block while the request is in flight, and the error handling and the URL built from the affiliate key and install-referrer flag should stay as they are.

The method saves the affiliate id and then, when getOfferParams() returns a non-null list, does all its work inline on the calling thread. That work is building a DefaultHttpClient, reading the install-referrer flag from shared preferences, formatting URI_PARAMS_OFFER, posting the form-encoded params, and passing the body to loadDataWithBaseURL. This path is probably reached from the UI thread. Recent Android throws on network calls there, and the catch-all swallows the error, so nothing loads.

I'll run the request on a plain background Thread and keep the existing try/catch inside it. Only the final loadDataWithBaseURL goes back to the main thread through the view's post(), because WebView methods must be called on the UI thread. AsyncTask would also work. A bare thread with post() is the smallest change, though, and it stays close to the current structure. The anonymous classes capture their variables, so the params list, the affiliate key (copied into a final local), the HttpPost and the response body all become final. Reading the shared preference through getContext() off-thread should be fine.

There are edge cases. If the request fails, the exception is still only printed and nothing is posted, which matches today's behaviour minus the blocking. If the view is detached before the response arrives, post() may never run the Runnable, which is acceptable. Callers that relied on the page loading synchronously when this method returns need a look, because loading is now asynchronous. A test should confirm that a successful response ends in loadDataWithBaseURL on the main thread with the request URI as the base URL, that no network call happens on the UI thread, and that a null params list does nothing.